The community feed adapter still reads its row views through Kotlin synthetic view accessors. That mechanism is deprecated, and we want to drop it from the build. While this adapter depends on it, the plugin cannot be removed, and the project is stuck on an old toolchain setup. The community list must look and behave exactly as it does now: the same fields filled in, the app card hidden for posts without an app link, the same share, comment, card and upvote listeners, and the same entrance animation. Only the way the row's views are located should change.

Right now `CommunityAdapter`'s row binding reaches into the inflated `each_community` layout through the synthetic import. Properties such as `communityView.com_card`, `com_title`, `upvote_count`, `com_user_icon`, `share_community` and `upvote` resolve to views by id. The bind starts the slide-and-fade animation on `community_page`. It hides or shows `com_card` depending on whether `app_link` is empty, and it fills in the app name and the summary, with `&amp;` and `&#39;` unescaped. It loads both icons with Glide, sets the title, upvote count, username and the `MM-dd` date, and attaches the `CommentClickListener` and `UpvoteClickListener` instances.

The whole thing depends on the synthetic plugin. Other adapters in the project are being moved off it at the same time. `GameAdapter` and `TopGameAdapter2` now look their views up with `findViewById` against `R.id` constants. This adapter has to follow, or the plugin cannot go.

I could switch to generated view binding classes. That would mean changing how the holder is built and threading a binding object through a bind method that currently works directly on `communityView`. The sibling adapters settled on plain `findViewById<T>(R.id.…)` calls on the row view, so I'll do the same. The edit stays mechanical, and every adapter uses one pattern. I also believe synthetic accessors on a plain `View`, as opposed to an Activity or Fragment, don't cache, so they probably already did a lookup per access. Per-call lookups should then cost about the same as before, though I haven't confirmed that.

The type parameters need care. Anything that only gets `visibility`, `startAnimation` or `setOnClickListener` can be typed as `View`: `community_page`, `com_card`, `share_community`, `comment_community` and `upvote`. Views whose `text` I set must be `TextView`: `com_app_name`, `com_app_summary`, `com_title`, `upvote_count`, `com_user_name` and `com_date`. Glide's `into` needs an `ImageView` for `com_app_icon` and `com_user_icon`, which means importing `android.widget.ImageView` and `TextView` in place of the synthetic import. The visibility rule has to survive intact on both branches, because rows are recycled. A post with an empty `app_link` must still get `View.GONE`, and every other post `View.VISIBLE`. The order of the summary replacements must not change either.

The synthetic import goes away, so any remaining synthetic reference in this file will stop compiling. I still need to check the stretch between the comment listener and the upvote listener, where the vote state is set up, for leftover accessors. `CommentClickListener` and `UpvoteClickListener` receive `communityView` and may themselves use synthetic properties. They probably need the same treatment, so I'll look at them before removing the plugin from the Gradle configuration.

A test should bind two items to the same recycled holder: one with an empty `app_link`, then one with a non-empty link. It should assert that `com_card` goes from gone to visible. It should also check that the app name is set, that a summary containing `&amp;` and `&#39;` comes out with `&` and `'`, and that the title, username and upvote count match the item. The date should read as month-day, for example `03-05` for March 5. Finally, clicking `community_page`, `share_community`, `comment_community`, `com_card` and `upvote` should each reach a listener.